Callers of AtmosphereListenHelper currently have to read the saved atmosphere video through a Java-style getter call, getSavedVideoInfo(), even from Kotlin. We want Kotlin callers to use plain property syntax for the saved video info. This makes call sites idiomatic and consistent across the player, TV dialog, paging and repository code.

Today PlayerActivityV2 builds its BI attach parameters. When AtmosphereListenHelper.isListenEnabled() is true, it puts "atmosphere_id" from AtmosphereListenHelper.getSavedVideoInfo().getVideoId(). That chains two explicit getter calls. Other Kotlin callers mix styles too: the view model, the paging source, the TV select dialog and the repository call getSavedVideoInfo() but then read .videoId or .videoName as properties. The helper's saved info is probably being exposed as a Kotlin property, savedVideoInfo. Once that happens, the getter name may no longer resolve from Kotlin, so every call site has to move to property access in the same change.

The value read here stays the same: the same video id, still guarded by isListenEnabled(). So the reported atmosphere_id should not change. I'll switch this site to savedVideoInfo.videoId. The other Kotlin users change alongside it, and any remaining callers, especially Java ones, still need a look to confirm the accessor they compile against. There is no new behaviour to test beyond checking that the project builds and the reported atmosphere_id matches the saved selection.